The location estimator sometimes picks a floor that none of the matched fingerprints are on. When an even number of leading points is split across floors, their floors get averaged into an in-between floor. No points are then found on that floor, and the estimate fails instead of returning a coordinate. The estimated floor should always be one that an actual point is on.

Right now `medianOf` sorts the x, y and z values separately. For an even count it averages the two middle values of each axis and rounds the result. That is fine for x and y, but z is a floor number. For two points on floors 1 and 3 it produces floor 2, which no point is on. The caller then keeps only the points whose floor matches that median, so `pointsSameFloor` can be empty. When it is empty, `Math.min(5, size - 1) + 1` gives 0, the sublist is empty, and `medianOf` fails on `xs[-1]`.

I will stop averaging z and take `zs[n/2]`, the upper of the two middle floors. That value always comes from a real point. Because the floor median is taken from the leading points, the same-floor filter then probably always keeps at least one point. I considered rounding differently or guarding the empty list. But the first still invents floors, and the second only hides the symptom. Odd counts and the x/y averaging stay as they are, and the comments in both places need updating. A test should use two points on floors 1 and 3 and expect a result on floor 3 rather than an exception. A second test should check that x and y are still averaged for an even count.